The names used for the user-profile response and related results in the post-login code are vague or inaccurate. The lambda parameter `profile` actually holds a (code, profile) pair. The parameter `resultCode` is really a `ScreenResult`. Readers can misread what these values hold. The names should say what each value is, and behavior must not change.

In the onboarding fragment, the lambda over `userManager.userProfile` calls its argument `profile`. That argument is really a pair: `.first` is a result code and `.second` is the profile payload that goes into `UserProfile.builder().fill(...)`. Because of the name, `profile.second` reads oddly and the check on `profile.first` looks like it is inspecting the profile itself. `onSetupNotificationsAfterLoginResult` takes a `ScreenResult` but names it `resultCode`, which suggests an integer. I'll rename these to `profileResponse` and `result`. The parameter is not used at all, since any result just calls `finishWithPositiveResult()`, but I keep it so the signature still matches the result callback.

The same confusion shows up in `LoginActivity`, where the blocking profile fetch is named `task`. There, `newUserIdAndPrevUserWebId` is typed `NewUserAndPrevUserWebId`. I'll align both names so the two call sites read the same way. These are pure local renames, so nothing beyond compilation needs testing. Existing login and onboarding tests should pass unchanged. I should still grep for any other use of these names.